The duration passed to ToastUtil.showToastWithDuration is only honoured on the very first call, so later calls asking for a different duration show with the old one. The Toast is also created on whatever thread calls first, even a background thread. Each call should use the duration it asks for, and the Toast should only ever be built on the main thread.

Right now showToastWithDuration builds the shared static toast with Toast.makeText as soon as it is null. That happens before the thread check, so it runs on the calling thread. The duration is fixed at that first creation, and nothing resets it afterwards. The existing comment even says so. A later call with a different duration simply reuses the old one. Because creation sits above the main-thread branch, a first call from a worker thread makes the Toast off the main looper, which breaks the rule that the Toast is only touched on the main thread.

I'll pull creation into a small helper, prepareToast(duration). It makes the Toast lazily if it is missing and then always calls setDuration. I call it from both the direct main-thread path and the posted Runnable, so creation only happens on the main thread. I keep a single reused Toast rather than making a new one each time, so repeated messages still replace each other instead of queueing up. One thing I still need to check is that getToast() returns the same static field, so the Runnable sees the instance prepareToast made. A test should show two calls in a row with LENGTH_SHORT and then LENGTH_LONG, and the second should display long. A first call from a background thread should still create the Toast on the main thread.